The adapter's item click and long-click wiring calls RxView and the Rx chain through cryptic single-letter methods (a, b), so it is unclear what the code does. It should use the readable RxBinding and RxJava names, with click behaviour unchanged: 500 ms throttling, same listeners.

In onBindViewHolder, BaseAdapter subscribes to the item view's clicks and long clicks. The chain is written as RxView.a(...).a(500L, MILLISECONDS).b(consumer) for clicks and RxView.b(...).a(...).b(...) for long clicks. Judging by the arguments and the Consumer, these probably correspond to clicks, throttleFirst and subscribe, and to longClicks for the second chain. I rename them to those names so the intent reads directly. The consumers, the 500 ms window and the listener null checks all stay as they are. The same rename is needed wherever else RxView is used this way, such as NullApplicationViewHolder, MsgViewHolder and SearchPrinterAct, so that they all build against the real RxBinding API.

I leave the behaviour alone. Each bind still adds a fresh subscription to a recycled holder, and the returned Disposable is still dropped. That deserves a separate look, but it is not part of this rename. A test should check that a single tap reaches onItemClickListener and a long press reaches onItemLongClickListener. It should also check that a second tap within 500 ms is ignored, and that a null listener does not crash.